Many fragments, dialogs and adapters still wrap every findViewById call in an explicit cast to the view type. Current Android APIs infer the return type, so those casts are just noise and lint warnings. Remove them throughout, with no change in behaviour.

In ProgressSheet's onCreateView, the code looks up codeInput, submitButton, actionButton, statusView and progressBar, and casts each result to EditText, MaterialButton, TextView or ProgressBar. inputRow just above it already assigns without a cast. The same pattern shows up in ConfirmShareFragment, ShareCodeFragment, ErrorFragment, ClassesFragment, ScheduleSettingsFragment, FileListAdapter and ProPackDialog, and probably in more files. findViewById is generic on the compiled API level, so the target type of the field or local variable drives the inference, and the casts are redundant. The project's compile SDK probably already supports this, since the uncast inputRow and adView assignments compile.

I'm dropping the casts and changing nothing else. Each field keeps its declared type, so a wrong ID still fails with a ClassCastException at the same point as before. I'm not switching to view binding, because that would be a much larger change. The codeInput.setText and other logic stays as it is. No new test is needed. The existing screens should still inflate and behave the same, and a build should compile cleanly.